The database open callback, and the other database classes around it, use small helpers with unclear names to close statements when something fails, to strip a word from a SQL string and to check a name prefix. A reader cannot tell what these calls do without tracing them, which makes this code hard to review and risky to change. I want these calls replaced with clearly named standard Kotlin library calls throughout, without changing behaviour: statements are still closed on error, SQL is built the same way, and the same triggers are dropped.

Right now the open callback goes through three opaque helpers. In each catch block around a statement, v0.c_2.l(statement, e) is called before the exception is rethrown; probably this closes the statement and attaches any close failure to e. In the branch that does not run the plain temp-table SQL, m_2.g0(createSql, "TEMP", "") probably removes "TEMP" from the CREATE statement for room_table_modification_log. In the trigger cleanup, m_2.i0(name, "room_fts_content_sync_", false) works out whether a trigger name carries the sync prefix. The names give no hint of any of this.

I will use the Kotlin stdlib functions these helpers appear to mirror. For the catch blocks that is AutoCloseableKt.closeFinally(statement, e), which closes the statement and records a close failure as suppressed on e. For the SQL it is StringsKt.replace(createSql, "TEMP", "", false), and for the triggers StringsKt.startsWith(name, "room_fts_content_sync_", false). I pass the case flag explicitly so it is clear that matching is case-sensitive. That is harmless in the SQL, because "TEMP" appears only once, in upper case, in "CREATE TEMP TABLE". The normal path keeps its own statement.close() call after the try block. Writing my own try/close code instead would only add more local helpers to read. The old R7.m_2 import goes, and the imports for AutoCloseableKt and StringsKt come in. The same close-on-error change is needed in EntityInsertAdapter and SuggestUserUpdater, along with the matching string, lazy and collection swaps in other classes.

Tests should check three things. First, when a statement step throws, the original exception propagates and the statement ends up closed. Second, the non-TEMP branch creates room_table_modification_log with exactly "TEMP" removed. Third, only triggers whose names start with room_fts_content_sync_ are dropped, and all others are left in place.